The course-info adapter loads cover images through Glide and checks strings through Guava using calls with unclear one-letter names, such as `Glide.b`, `.a(...)`, `new g()` and `Strings.a`. These names do not match the libraries' public API, so the code is hard to read and hard to check. It may also break whenever the library build changes.

The adapter should make the same calls through the libraries' documented names. Behaviour must stay exactly as it is: the same 105 x 59 dp size, the same placeholder and error image, and the same empty-string checks for the cover and the "new"/"hot" tag.

Right now the bind code checks `Strings.a(courseInfo.cover)`. When the cover is present, it calls `Glide.b(context).a(cover)`. It then applies `new g()` with `.a(w, h)` set to 105 and 59 dp converted to pixels, `.a(R.mipmap.bg_live_hall_hold)` and `.b(R.mipmap.bg_live_hall_hold)`, and finishes with `.a(courseCover)`. The tag logic also relies on `Strings.a(courseInfo.show)`.

Every one of these calls has a documented counterpart. `Strings.a` is `isNullOrEmpty`. `Glide.b` is `with`. The first `.a` is `load`. The options `.a` is `apply`, and `g` is `RequestOptions`. The two-int `.a` is `override`, the resource `.a` is `placeholder` and `.b` is `error`. The final `.a` on the view is `into`.

I am mapping call for call and not restructuring anything, because the goal is readability and API correctness with identical behaviour. For example, I am not switching to `asBitmap` or a custom target here, since this adapter loads straight into the ImageView.

The overloads need care. `.a` means five different things depending on its argument and its position in the chain. Placeholder and error happen to share `bg_live_hall_hold`, so swapping them would not change what shows on screen, but I still keep the order readable. The `override` arguments, with width first and then height, stay exactly as they are. The stale-image and stale-tag behaviour that the comments describe is not touched here. It deserves its own look.

The sibling adapters use the same pattern, sometimes with different short class names for the options and the `d<Bitmap>` target. Those map to `RequestOptions` and `ImageViewTarget`, so they should be converted consistently in the same pass. The `b`/`a` order in `ProgrammeInfoAdapter` should become `error`/`placeholder`. The imports need updating to `com.bumptech.glide.request.RequestOptions`.

A test should pin down four things. A non-empty cover issues one request with override 105 x 59 dp in pixels, using `bg_live_hall_hold` as both placeholder and error, into `courseCover`. A null or empty cover triggers no load. A null or empty `show` makes the tag invisible. The "new" value keeps the tag visible.